The wear listener service's connection checks before forwarding a voice command pass the receive-IP argument to SymconSendVariables.send as a long zero. This probably no longer matches what send expects, so the code fails to build or behaves inconsistently with the following "sendinput" call. Both connection checks should pass this argument in the expected form.

In both branches where thiemoParameter.getIpFirst() is true, the service first calls SymconSendVariables.send with "checkconnection" and then with "sendinput". The fifth argument is the receive IP. The sendinput call passes thiemoParameter.getIpReceive(), but the checkconnection call passes zero explicitly cast with (long). My guess is that send declares this parameter as an int, or as a type a long cannot narrow into without a cast. That would explain why the cast breaks compilation or picks the wrong overload. I still need to check send's signature and getIpReceive's return type.

The smallest fix is to drop the cast and pass a plain 0. This matches how the neighbouring sendinput call supplies the value, and the zero still means no specific receiver for the connection check. Adding a long overload of send would only hide the mismatch. Both identical blocks need the same edit, and I should grep for other callers that still use the (long) cast. A test should confirm the checkconnection call resolves to the intended send method with a zero receive value.